The import and email workers report progress by publishing exam-paper objects that merely carry a text label and a message-type tag. That borrows a domain type for something unrelated, makes the progress code confusing, and does not match the examinee importer, which already uses a plain label/value pair. All progress messages should use one general-purpose label/value type. The result-import worker should also use the current names for the time-zone setting and for getting a query's statement. The import log, status line and progress bar must behave exactly as they do now.

Right now the result-import worker pushes every progress update through publish as a new ExamPaper built from a string and a ProgressEventType. The same goes for status text such as "Discovering rows..." and "Starting...", the per-row log lines, the stop and terminate notices, and the progress value and maximum. process() walks the chunk, casts each item to ExamPaper, switches on getValue() cast to ProgressEventType, and uses getLabel() as the text. ExamPaper is only a label/value carrier here. The class comment describes it as if that were its purpose, which it plainly is not.

The cause is a domain class used as a generic pair. ExamineeImporter already publishes LabeledValue with ProgressEvent, while ExamineeImportWorker and EmailSendWorker still use ExamPaper. So the codebase has two carriers for the same job. I want LabeledValue everywhere: in every publish call in this worker, in the cast inside process(), and in the class Javadoc.

I could instead create a dedicated progress-message class, or give the raw SwingWorker type parameters so the cast goes away. The second option is tempting, but it touches the worker's signature and every caller of get(), which widens the change. LabeledValue already takes the same (String, value) constructor shape and exposes getLabel/getValue. A type swap therefore keeps behaviour identical, and I keep the cast for now.

The risky edge is partial migration. process() casts every item, so a single ExamPaper left behind in any publish path would throw a ClassCastException on the event dispatch thread. That failure would only surface when that branch runs, for example the unknown-error skip or the terminate-on-error path. The label strings also have to stay byte-for-byte the same. The progress-value and maximum events carry numbers as text (rowCount, i + 1, rowCounter) that are probably parsed back to integers in process(), the way the examinee worker's comment says its labels are.

Alongside the rename, this file also moves from AppUtil.TIME_ZONE_ID to AppUtil.defaultTimezone and from query.prepareStatement() to query.getStatement(). The comment by DATE_NOW already says the zone does not affect the stored epoch millis, but I still need to confirm that defaultTimezone holds the same zone ID string. I also need to check that getStatement hands back the prepared statement for the query's own SQL, so the setString calls and executeQuery behave as before. That matters in insertReport, where the set calls must follow placeholder order, and in the count and examinee lookups. Each query here is its own DatabaseQuery, so caching inside getStatement should not leak parameters across rows. The other workers need the matching edits: ExamineeImportWorker and EmailSendWorker (including publishMessage's parameter) switch to LabeledValue. ExamineeImporter moves from ValidationResult to ImportResult with isSuccess, and the examinee worker notifies through AppUtil.mainFrame.notifyChangeListeners.

A test should run a small spreadsheet import and a small delimited-text import. One should have the first row skipped, one should have a row that fails validation, and one should have stop requested mid-run. It should check that the log area gets the same lines, that the status and progress maximum are set, and that the bar ends at rowCount. It should also confirm that no ClassCastException appears, and that inserted report rows carry the same date value as before.